The SVIP free-watch web fragment shows the VIP purchase popup through a class named `g` and a method `h`. Nobody reading the code can tell what these are. The popup should be called by a name that says what it is, and its dim-alpha setter likewise, so the code is maintainable.

Right now, when `Utils.isLiving(activity)` passes, SvipFreeWatchWebFragment builds a `g` from the popup2 package with `mContext`. It calls `h(0.6f)` on it and shows it at the bottom of the activity's decor view. Judging from this call site, `g` is the popup for buying the Lebo movie VIP. `h` probably sets the background dim alpha. The single-letter names hide both facts. I'm renaming the class to BuyLeboMovieVipPopupWindow and the method to setWindowAlpha, not wrapping them in an adapter or adding a comment. A wrapper would keep the opaque names alive, and a comment tells the next reader nothing at the other call sites.

The behaviour here stays the same: the same 0.6f alpha, the same Gravity.BOTTOM placement at offset 0,0, and the same liveness guard before showing. The popup class itself has to be renamed in popup2, along with any other callers of `g` or `h`, and those still need a search. A quick check that the popup still appears and dims the screen from this fragment is enough.